The song chooser screen (`ChooseSongFragment`) calls its lifecycle, LiveData, RecyclerView and navigation helpers through short, cryptic names such as `Z_2.e(this).a(...)`, `recyclerView.i0()`, `recyclerView.g(...)`, `L_2()` and `ParcelWriter.findNavController(...).impl`. Nobody can tell what these calls do without digging, and they tie the screen to unclear wrappers instead of the standard AndroidX APIs. The screen should read and build against the ordinary, documented AndroidX names, the same as its sibling fragments. Its behaviour should not change: loading, filtering, importing, scrolling, dividers, the filter dialog and returning to the main screen from a video intent.

Today this fragment does everything through opaque entry points. Coroutine work goes through `Z_2.e(this)` with either `.a(task)` or `.launch(block = task)`. The song list LiveData is built as `L_2()` and observed with `.e(owner, observer)`. The RecyclerView gets `i0()` before a deferred post, `g(...)` with a `v_2` listener, and `f(t_2(mainActivity))` for decoration. The adapter's list is read as `differ.f`. On top of that, the glide-packaged helper object `e_2` exposes `k`, `Z` and `p`. To know what any line does, I have to guess what sits behind the letter. The related fragments (MyVideos, SoundFiles, Recordings) are moving to the real AndroidX names at the same time, so this one needs to follow.

I map each call to the API it stands for, judging from how it is used. `Z_2.e(this)` is the fragment's `lifecycleScope`. `.launch` stays `launch`, and `.a(...)` becomes `launchWhenStarted`, which keeps the "wait until started" semantics that the init and filter tasks probably rely on. `L_2` is `MutableLiveData`, and `.e` is `observe`. On the RecyclerView, `i0` is `stopScroll`, `g` is `addOnScrollListener` and `f` is `addItemDecoration`. `t_2` is a divider decoration, so I use `DividerItemDecoration` with `VERTICAL`, matching the vertical `LinearLayoutManager` in the layout. `differ.f` is `currentList`. I leave `v_2` alone. It is a project scroll listener whose meaning I can't pin down here, and renaming it belongs with its own file.

The `e_2` helpers become `disableView`, `showDialog` and `findNavController`. The SoundFiles fragment already calls `e_2.disableView`, so renaming these members on `e_2` itself goes along with this, and every other caller of `k`, `Z` and `p` still needs a look so nothing is left pointing at the old names.

The riskiest part is `handleNewIntent`. Right now it reaches into `ParcelWriter.findNavController(mainActivity).impl`, calls a three-argument `popBackStack(R.id.mainFragment, false, false)`, and calls `dispatchDestinationChanged()` by hand when that returns true. I could keep a thin wrapper that keeps that manual dispatch. The simpler choice is `Navigation.findNavController(mainActivity, R.id.nav_host_fragment)` followed by the public two-argument `popBackStack(R.id.mainFragment, false)`. The public call probably dispatches destination changes itself, which makes the manual step unnecessary. I need to confirm that the `nav_host_fragment` id exists in the activity layout, because this lookup throws if it doesn't. MyVideosFragment is switching to the same lookup, so the two stay consistent.

A few edge cases are worth keeping in mind. `launchWhenStarted` is deprecated but keeps the current timing, whereas a plain `launch` could run filter work while the fragment is stopped. The `scrollToTopPending` branches still call `stopScroll` before posting `SongFragmentRunnable`, so any fling in progress stops before the list jumps. When the search text changes with songs selected, the loop over `currentList` still clears `selected`, resets `selectedCount`, notifies the full range and disables the second button.

A test should pin down that, after view creation, the list has exactly one divider decoration and the scroll listener is attached. It should check that `soundFiles` is created and loading starts only when it was null. Handling a video intent should leave the back stack at `mainFragment` with the pending intent stored. Changing the query with a selection should clear every item's selected flag and disable `secondButton`. Beyond that, a clean build is the main check that every renamed call resolves.